The asset schedule algorithms compare cycle units and bank type against bare string literals ("T", "M", "HS") scattered through the class: one-off interest, repricing and return schedules, the equal-installment branch and the monthly pay-date loop. The project already keeps these codes as shared constants elsewhere, so the literals here duplicate them and can silently drift if a code is renamed. Please make these comparisons use the project's shared definitions so there is one source of truth, with no change to the schedules that are generated.

The class branches on several short codes. When the interest cycle unit is "T", the interest schedule becomes a single period from the value date to maturity, and this check appears in two places. The repricing schedule takes the same whole-term shortcut when `getRstagescycleunit()` is "T". The return schedule returns the whole payamounttotal at maturity when `getReturncycleunit()` is "T". The DEBX pay type calls `fixedRepayment` with a bank type of "HS", and inside that method "HS" selects a different per-period pricing path. The pay-date loop adds months when the repricing unit is "M" and takes another route otherwise. All of these compare against inline literals.

The problem is upkeep rather than behaviour. Other code probably reads and writes the same codes through the shared `Constant` class, which already has `ASSET_PAYTYPE_DEBX` and `ASSET_PAYTYPE_DEBJ` in use in this file. Literals here mean a typo compiles fine and a renamed code is missed without any warning. The caller passing "HS" and the callee checking `bankType.equals("HS")` are especially fragile, because both sides have to agree by hand.

I will use `Constant.ASSET_CYCLEUNIT_T`, `Constant.ASSET_CYCLEUNIT_M` and `Constant.BANKTY_HS`, which follows the pattern the file already uses for pay types. No other file is touched, so these names have to exist already in `Constant`. Before relying on them I need to confirm that their values are exactly "T", "M" and "HS", with the same case and no padding. If any value differs, this becomes a behaviour change and not a cleanup. I am not adding an enum or a new helper. That would reach well beyond this file, and the getters return plain strings anyway.

I will keep the operand order as it is. The "T" checks put the constant on the left, so a null cycle unit still just fails the test and drops into the periodic logic, the same as the literal-on-left form did. The bank-type check keeps its explicit `bankType!=null` guard. In the pay-date loop the call stays `getRstagescycleunit().equals(...)` with the getter on the left, so its null handling is the same as before. The surrounding code already checks that the unit is non-empty before reaching that path. I am leaving that receiver order alone so the refactor stays purely mechanical.

Nothing else in the file needs to change as part of this, though I should grep for any other bare "T", "M" or "HS" comparisons I might have missed. Any similar codes such as "D" or "Y" are outside this scope unless matching constants already exist. Mixing refactors would make it harder to confirm that the output is unchanged.

Tests should pin down that the output is identical. A T-unit interest schedule and a T-unit repricing schedule should each still produce exactly one entry spanning from the value date to maturity, and a T-unit return schedule should still produce exactly one entry with its return date and pay date at maturity. A DEBX asset should still take the HS pricing path and produce the same installment amounts and sorted order as before. A monthly repricing unit should still step pay dates by `getRstagescyclenumber()` months. A null interest cycle unit should still fall through to the periodic logic without throwing. Golden values captured from the current literal-based code would make any drift obvious.